The Snowflake dialect class is hard to read because many local variables and one constructor parameter have names that do not say what they hold. The flag read from "IsNullable" is called `except2`, the one from "IsAutoIncrement" is `notSort`, the one from "IsGeneratedColumn" is `capped`, the built column descriptor is `column2`, the native queries are `getnative`, and the constructor parameter is `cc2`. This makes it easy to pass the wrong flag into the column descriptor and slows down review. Please give these descriptive names. Behaviour must stay exactly the same.

The column metadata loop reads each row with `rs.getBoolean` and `rs.getInt` and passes the values into a long positional `ColumnInfo` constructor. The locals have names that do not match their meaning. `except2` holds the "IsNullable" value, `notSort` holds "IsAutoIncrement", and `capped` holds "IsGeneratedColumn". The resulting object is `column2`, which is then logged through its getters and added to `columns`. The temp-table code uses `getnative` for a `NativeQuery` in two places: the DROP TABLE IF EXISTS cleanup and the NATIVEEXECUTE create. The constructor takes `cc2` and passes it straight to `super`.

These names matter because `ColumnInfo` takes many booleans in a row: `generated`, a literal `true`, `isHidden`, nullable, `readOnly`, `isKey`, and auto-increment. With misleading names, a reader cannot check at a glance that each flag is in the right slot. I'll rename each variable after the column it comes from: `nullable`, `autoIncrement` and `generated`. The descriptor becomes `info`, both queries become `query`, and the constructor parameter becomes `config`. Then the argument list reads against the column names, and any misplacement would be visible.

I could also add a builder or named setters on `ColumnInfo` to make the call self-documenting. That would touch another class and its other callers, which is out of scope for a pure rename. I'll keep the positional call and the argument order exactly as they are, and only change identifiers.

I need to be careful with the edge cases. The argument order must be identical. `generated` goes where `capped` was, `nullable` where `except2` was, and `autoIncrement` where `notSort` was. Default values stay the same: true for IsNullable, false for the others. `info` must not shadow another variable in that loop. The loop already has `column` (the column name string) and `columns` (the list), so `info` is a clear choice. Both `query` locals sit in separate scopes, the `if(clear)` block and the later block, so reusing the name is fine. I should still check that no field or other local named `query` is in scope there. The same goes for `config` in the constructor against any field of that name. Since only the parameter is used, shadowing would be harmless anyway.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a parameter, so callers are unaffected. The log message format string and its arguments stay the same apart from the receiver name.

A test should pin down that the metadata mapping is unchanged. Feed a result set row with IsNullable false, IsAutoIncrement true and IsGeneratedColumn true, and assert that the resulting `ColumnInfo` reports those flags in the matching properties. Also cover the defaults when those columns are missing. The temp-table cleanup should still issue the DROP statement and swallow and log any failure. Existing dialect tests, if any, should pass without modification.